Error reports sent by the app always claim to come from version "1.0.0" with a fixed app id, whatever build is actually installed. Reports should carry the real application id and version of the running build, so crashes can be traced to the right release.

When ErrorLogService builds the device and app metadata for an error report, it fills appId with the literal "com.garretec.sip" and appVersion with the literal "1.0.0". Other fields come from live sources, such as Build.DEVICE, Build.VERSION.RELEASE and System.currentTimeMillis(). Because the version is a constant, every report looks like it came from the same release. The app id ignores build-type or flavor suffixes too, if the project uses any. I will read both values from the generated BuildConfig, using APPLICATION_ID and VERSION_NAME, which Gradle keeps in step with the build.

The other option would be asking PackageManager for the package info at runtime. That needs a Context, the lookup can throw, and it adds code for no real gain. The import has to be com.garretec.sip.BuildConfig, which means the namespace probably matches. If the namespace differs, the import path needs adjusting. If buildConfig generation is turned off in the Gradle setup, it has to be enabled, and I need to check that. A test should check that the report's appVersion equals BuildConfig.VERSION_NAME and its appId equals BuildConfig.APPLICATION_ID, not any fixed string.